SafeDrawable and several sibling drawables still extend a DrawableContainer from com.tencent.mobileqq.widget, while the media image drawable code uses the container in com.tencent.component.media.image.drawable. These drawables should all share that one container and its state handling, so wrapped-drawable behaviour lives in one place.

SafeDrawable extends the widget-package DrawableContainer today. Both of its constructors create a SafeState, which extends DrawableContainer.ContainerState, and pass a state to setConstantState. The copy constructor passes source, not the new safeState. I am moving the class onto the media image DrawableContainer. That class registers the state through setContainerState, so the import and both calls change. I keep the copy constructor handing over source as it does now, because changing which state is registered is a separate question.

The same move touches the sibling drawables. RoundCornerState drops its own drawable and changingConfigurations handling and extends ContainerState. ScaleDrawable calls hasConstantState instead of canConstantState. The scale and specified state classes switch their import. I still need to check which other users of the old container remain. A test should pin down that a SafeDrawable keeps drawing the wrapped drawable after the move. It should also check that newDrawable copies it through its constant state.